The room menus still post events through the cryptic `EventBus.b().b(...)` calls and the older `MenuItem` enum. Several overridden methods carry names that hide what they do, such as `getRoomSession` returning a role. This makes the role menus hard to read and keep in step. I want them on the standard EventBus API, the current menu-item enum, and names that say what each method does.

The creator menu overrides `onMenuClose`, which opens a `ChatRoomPasswordSetDialog` and posts a `TypedLabel` carrying `MenuItem.PASSWORD` with the entered text. It also overrides `grantAdmin`, which posts a `UserSessionInfo` with `MEMBER_CONTROL_AUTH_ADMIN`, the user and seat index -1. `getRoomSession` returns `MemberRole.CREATOR`. Every post goes through `EventBus.b().b`, which is unclear. Other presenters already use `EventBus.getDefault()` and `MenuItem2`, so I am switching these calls to `getDefault().post` and `MenuItem2`. The constants I need, `PASSWORD` and `MEMBER_CONTROL_AUTH_ADMIN`, probably exist on `MenuItem2` under the same names.

I am renaming `getRoomSession` to `getCurrentRole` because it returns a `MemberRole`, not a session. This has to happen in the base class at the same time. `AdminMenu` passes the role into `SeatAuthView.setAuthInfo`, and the creator's override must keep compiling as an `@Override`. `SuperAdminMenu` and `AdminMenu` need the same EventBus and enum updates. Any other overrides or callers of the old name still need a look. A test should check that the creator's seat-auth dialog still receives `MemberRole.CREATOR`. It should also check that the password event reaches subscribers with the same item and entered text, and the grant-admin event with the same item, user and index -1 as before.